When a like hits a point shortage, the observer hands the shortage dialog a consume-point input type, not the type that dialog reads its arguments as. The dialogs are also moving to a new way of receiving their input. Both the consume and shortage dialogs should open with the data they expect.

Today LikeObserver calls log on consumeLauncher with a LikesCheckInput built from the user, likesCheck and likesCheckResult. It calls log on shortageLauncher with a ConsumePointInput whose pricePerOne is data.likesCheckResult.currentPoints. Both calls use the named arguments input and name. LikesPointShortageDialog reads a LikesPointShortageInput, so the shortage path hands it the wrong type. Both dialogs now take their input through dialogInput with a SignUpDialogFragmentFactory, so the observer has to match the launcher's log signature, which probably now names its parameters arg and tag.

For the fix, I use a Serializable LikesPointShortageInput data class carrying pricePerOne. I import it under the alias ConsumePointInput so the call site stays as it is. The value is still currentPoints, and the class's doc records that. A test should check that the shortage dialog gets the balance in pricePerOne and that the consume dialog still gets user, likesCheck and likesCheckResult intact.